The custom tile edit dialog looks up its strings and views by raw numeric resource IDs. Examples are the save and cancel button labels, the two URL error messages, and the name and URL fields. Nobody reading the code can tell which resource each number means, and the numbers break without warning if resource IDs are renumbered. The same pattern runs through other UI classes. These lookups should use named resource references, so the code is readable and stays correct when the resource table changes. Behaviour must stay the same.

CustomTileEditView fetches resources in three places. One is where it builds the modal dialog's property map: the positive and negative button text come from resources.getString with bare integers. The other two are setUrlError and onFinishInflate. setUrlError maps code 1 and code 2 to two different error strings and passes null for any other code, which clears the error. onFinishInflate finds the name and URL TextInputEditText fields with findViewById and literal IDs. Each literal is opaque. It is also fragile, because a regenerated resource table can move the numbers and the lookups would then silently point at the wrong string or view.

I'll replace each literal with the matching symbolic reference from org.chromium.chrome.R and add that import. The button strings become R.string.tile_edit_save and R.string.tile_edit_cancel. The URL errors become R.string.tile_edit_invalid_url for code 1 and R.string.tile_edit_url_taken for code 2. The fields become R.id.tile_edit_name and R.id.tile_edit_url. The simpler option would be a comment next to each number, but that would still leave the code pinned to specific values. I'm leaving logic untouched: the 50- and 2083-character input filters, the null fallback in setUrlError, and the other dialog properties. The same swap is happening in other classes such as MainSettings, ShowMessageCallback and BookmarkRowModelBuilder. I still need to check that every named entry exists in the resource definitions.

The main risk is a mismatch, where a name resolves to a different resource than the old number did. A test should open the edit dialog and check the save and cancel labels. It should call setUrlError with 1 and with 2 and check the matching messages, and call it with 0 and check that the error is cleared. It should also confirm that onFinishInflate finds both fields and applies their length limits.